The chapter-resource endpoint constant's name does not match the server action it calls, so readers must look up the URL to know what the parsers request. The cached and fresh chapter parsers should refer to it by a name that mirrors the server route, consistent with the other endpoint references, without changing behaviour.

Here the cached parser builds a URL from ApiEndpoints.CHAPTER_RESOURCE with a chapterId query. It then takes everything after ".com/" as the cache key, deletes that stale resource entry, and keeps the fresh copy in prefs under the chapter ID. The endpoint constants are being renamed to follow the server's action names. The chapter-resource call is now called GET_DETAILS_FOR_DEEP_LINK, and the old name probably stops existing, so every place that uses it has to move in the same change or the build breaks.

The key point is the cache key. It only works if this parser builds exactly the same URL as the request that filled the cache. OpenUtils, ChapterResponseParser and this parser must therefore all switch to the same constant together. I am swapping the constant and not inlining a string, so that all three keep sharing one source. If the constant's underlying path also differs from before, entries cached under the old key would be left behind, and that is worth checking. A test should assert that the key computed here equals the key of the URL that OpenUtils requests for the same chapterId.